Model-level commands today cannot delete an element in a way that undo fully reverses. We need a delete that removes an element with everything it owns, and the diagram elements that show it, and on undo brings all of it back under the same ids, with the same links and at the same place in its owner. Also, undoing a create leaves the element's id attached to an element that no longer exists.

CommandSmChange records reversible steps in a journal. created() registers a revert that only calls refDelete() on the new element, so its SmId stays attached after undo. That probably breaks a later redo that wants to reuse the same id. I fetch the id with umlProject.getSmId() before deleting, but only when hasSmId() says one exists, then detach it after the refDelete. Elements without an id are left alone. There is no journal step for deletion at all. Replaying a whole composite subtree by hand in each command would be fragile, so I add a protected delete(RefObject) that builds a snapshot first, deletes through it, and journals a step whose revert restores it. The snapshot keeps attribute values, ids, association links and the owner reference and index.

A delete command also has to handle diagram nodes, and their ids may not be SmIds. So elements() will accept any Id and call getElement() on it, not only SmId. I will update its doc comment to say that. Tests should cover: delete then undo gives the same ids, the same links and the same position in the owner's list; undo of a create leaves the id detached; and deleting diagram nodes through diagram ids works.